When the recorder can't prepare its audio input, for example because there is no valid buffer size for the channel configuration, running it crashes instead of just stopping. A failed preparation should end the recording run quietly, with no tone reported, and a test should cover this case.

Right now `run()` calls `prepare()` when `audioRecord` is null and ignores the result. A comment there even says that a failed prepare leads to a NullPointerException at `startRecording`. So an invalid channel configuration, which gives no valid buffer size, makes `prepare()` return false and leave `audioRecord` null. The thread then goes on and fails. I'll check the result and return from `run()` right after setting the thread priority when preparation fails, since there is nothing to read from. I prefer this to null-checking `audioRecord` further down, because stopping early keeps the rest of the loop free of guards.

The test in `RecorderTest` should set `AudioFormat.CHANNEL_INVALID` through `setChannelConfig`. It asserts that `prepare()` returns false, sets running to true, and calls `run()` directly. It then checks that it returns without throwing and that `isToneDetected()` stays false. That needs `assertFalse` and the `AudioFormat` import.